Many of our Robolectric UI tests (stock take, quality feedback, apply parts, approvals, returns, old-part verification and others) open their screen by repeating the same three lines: build a bare host activity, simulate a manager-tile click, then launch whatever activity that click started. The repetition is noisy and easy to drift. We want one shared way to open a screen from its home tile, so each test states only the user, the tile label, the grid id and the expected activity.

Right now StockTakeTest's open(user) builds a FragmentActivity with Robolectric, calls Common.onClick with a ManagerRecyclerViewAdapter.ManagerItem("stock take", 0, 206) and invokes the listener with a null view. It then takes shadowOf(home).getNextStartedActivity() and builds a ViewPagerActivty from that intent. QualityFeedbackTest, ApprovalTest, ReturnExchangeTest and OldPartVerifyTest do the same thing, each with its own label and grid id. ApplyPartsTest is the only one that also asserts the started component is ViewPagerActivty.

My plan is to move this into the existing Screens test helper as tile(user, label, grid, activityClass). I'd rather extend Screens, which the tests already use for fragment, rows and texts, than add a new base-class method on AppTest. Passing the activity class lets the helper check that the started intent targets that class before building it, so every caller gets ApplyParts' check. Otherwise a wrong grid id would fail later as a vague null intent.

After the switch, each test's FragmentActivity, ManagerRecyclerViewAdapter, Common and Robolectric imports become dead where nothing else uses them, so I remove those. shadowOf stays wherever it is still used. The tests themselves pin the behaviour: each opened screen must still contain its expected fragment.